The load-state callbacks on EmptyStatePresenter implementors have names that say nothing about the screen. PageCallbacks uses lifecycle-style names like onPageStart and onPagePause, SuggestFragmentCallback uses onLoading and onFinish for the same slots, and neither tells a caller what appears. We want one vocabulary across every presenter, named for the loading, error, empty and no-more states being shown or hidden, so callers and readers can tell what each call does.

Today every method in PageCallbacks forwards to a LoadStateHelper static of the same name, passing this and any arguments. So onPageStart calls LoadStateHelper.onPageStart, and onPageCheck returns LoadStateHelper.onPageCheck. SuggestFragmentCallback fills the same slots with its own names. The cause is that the shared contract names its slots after events rather than effects, and each presenter picked its own event names. Adding aliases or default methods on the interface would leave two vocabularies alive. So I rename the slots in EmptyStatePresenter to show/hide pairs for loading, error, empty and no-more, plus isShowingTips for the boolean query. I rename the matching LoadStateHelper statics too, so each forwarder keeps the one-to-one delegation it has now.

The mapping is by slot, so onPageStart becomes hideLoading, onPageVisible becomes showLoading, and so on. The parameters carry over unchanged: showLoading keeps its boolean (visible here, hasMore in the suggest callback) and showError keeps its flag and throwable. What the boolean on showLoading means is unclear and needs a look in LoadStateHelper. The interface, the helper, every other implementor and every call site have to move together or the build breaks. A test should pin each forwarder to the matching helper method with the same arguments, and check that isShowingTips returns the helper's result unchanged.